The match play score entry screen does not build. Several calls in it use method names that the action bar, the GIF drawable and the JSON library do not recognise, and the last scoring range is parsed with a call whose arguments are in the wrong order. Listener classes kept outside the activity also cannot reach the screen's handlers. The screen should compile and behave as intended: back arrow shown, action bar hidden, league colour applied, the loading GIF stopping after its loop, and every button and dialog choice carrying out its action.

Right now the setup in onCreate calls ab.p(true) and ab.g() on the ActionBar. When the league colour is applied, it calls ab.n(colorDrawable). The loading GIF is wired with gifFromResource.a(loopNumber -> gifFromResource.b()). What these names mean is unclear. They are not the ActionBar or GifDrawable methods this code needs. From context the intent is plain: show the home-as-up arrow, hide the bar, set its background to the league colour, and stop the GIF when its loop ends. So I use setDisplayHomeAsUpEnabled(true), hide(), setBackgroundDrawable and addAnimationListener with stop(). The order stays as it is: soft input mode is set between the up-arrow call and hide().

The shotgun-hole branch has a real parsing problem. When shotgunHole is 1 and scoring_ranges_array is not empty, it builds a JsonParser and calls fromJson with the class first and the string second, then casts the result. That does not fit the JSON library's parser. I switch to new Gson().fromJson(json, ScoringStationRange.class), reading the element at scoring_ranges_array.size() - 1 and taking getTo(). With Gson's generic fromJson the cast is no longer needed. The empty-array case still falls back to scoringStationRange.getTo(), and I keep that unchanged. The scoring station activity has the same parse with the same argument problem, so I change it the same way there and keep its InputUtils.getFromEnd(1, ...) lookup. Both files need the com.google.gson.Gson import. I still need to check that Gson is already a dependency of the module, and whether the JsonParser import is now unused in either file.

The listener classes are separate from the activity. For them to call into the screen, I add static entry points that take the activity as their first argument and forward to the existing instance handlers. These cover the keyboard buttons, next/prev, exit, verify restart, results, round leaderboard, rotating leaderboard, finish, and the end-of-match suppression handlers. I considered making the listeners inner classes instead. Static forwarders are the smaller change, though, and leave the listener classes where they are.

A few dialog callbacks need real bodies rather than plain forwarding. The extra-holes "yes" sets the shared AtomicBoolean goToExtraHoles to true and then calls showSsEnterScoresActivity(ACTION_NEXT, true). The "no" performs a click on activity.next and then sets saveScoresStart to false. The order matters there, because the click runs while the flag still holds its earlier value. The unsaved-scores continue calls goToHole with the navAction the user chose. The clear-scores continue reloads the hole through showSsEnterScoresActivity("", false). The two cancel callbacks do nothing on purpose.

There are edge cases to keep in mind. The last range must come from the end of the list, not the start. If the stored JSON is malformed, Gson will throw rather than returning null, which is the same kind of failure as before. The GIF listener stops the drawable from its own loop callback, so it must capture the same gifFromResource instance it is registered on.

A test should check three things. First, with several ranges stored and shotgunHole at 1, scoringRangeTo equals the "to" of the final range, and with an empty array it equals scoringStationRange.getTo(). Second, the extra-holes "yes" leaves goToExtraHoles true and moves to the next hole, while "no" leaves saveScoresStart false. Third, the unsaved-scores continue goes to the hole it was given.